The migration-state store names its methods getSettings, fetchSettings, refreshSettings and setSetupCompleted. These names hide what the methods do. "refresh" in particular suggests a forced network call, but it actually returns the cached value when one exists. Callers need names that say which method reads, fetches or caches migration state.

DeviceStatusStore has four methods. getSettings reads the cache without suspending, and the implementation throws if no entry exists. fetchSettings always calls provisioning info. refreshSettings returns the cached entry and fetches only on a miss. setSetupCompleted caches migrated or unmigrated state. The names point the wrong way. In the onboarding step use case, a reader sees refreshSettings behind the isSoundEnabled short-circuit and assumes a network refresh, when it may just be a cache hit. I am renaming them to getMigrationState, fetchMigrationState, getOrFetchMigrationState and setMigrationCompleted. I am not changing any behaviour. Splitting into a true forced refresh would alter semantics for callers like GetPremiumContentDetailsCta that rely on the cache.

Every implementer and caller has to follow. That means the repository impl, IsUnderMaxAllowedSteps, IoTDeviceIntentFactory, GetPremiumContentDetailsCta, RiotMigrationStateCoroutine and MigrateRIOTRoutines, plus the interface KDoc. Here the comment about the short-circuit needs the new name too. Other modules and any test fakes probably need updating; a build will surface them. Existing tests should pass unchanged apart from the renamed calls. That includes the one checking that RIOT_SLEEP_QUIZ is added only when sound is off and the device isn't migrated.